When a new user sets a reminder for their first journal during onboarding, that reminder does not reliably survive a reboot. After the device restarts, the daily automatic reminder comes back, but the trip's own reminder may not be set again, so the user's "Evening notes" notification can silently stop. The trip's reminder should be restored after a reboot from its saved settings and fire as before.

The reboot scenario in ReminderTest only waits for the boot work to succeed and checks for one ELAPSED_REALTIME alarm with a daily interval, the automatic reminder. It never checks that the onboarding trip's own reminder is rescheduled. I think the gap comes from TripRepository2: a new trip is inserted locally with isEdited set and left for the sync service to upload. So at first it probably has no backend tripId, while its reminder settings are kept under the backend id. The reboot work that sets trips' reminders again then likely finds nothing for that trip. I will post the trip through talretorApi.updateTrip as it is created, and store it with the returned tripId and isEdited cleared. When the post fails, the trip is stored as before and the sync posts it later. Re-keying the settings after the first sync would touch more places, so I prefer this, and I will update the class doc to match.

The test should then expect a single RTC alarm repeating at INTERVAL_DAY after the boot work finishes. It should clear existing notifications, fire that alarm's operation, and wait for a notification titled "Evening notes". This proves the reminder is rebuilt from stored settings and not left over from before. The test's header comment needs the same update.